In the dock gallery card, the "more" button appears based on the wrong count. It should appear only when the items actually available for the grid exceed the number the card shows. Separately, the tag row above the card can stay hidden after the view is rebound with data that has two or more jump entries. It should reappear whenever the data calls for it.

Right now the more-button check compares galleryData.size against maxShowNum. maxShowNum is what the adapter is capped to through maxCount. But the grid is fed from dataList, which is probably a filtered subset of galleryData. So galleryData can be larger than the cap while the grid itself has nothing more to show, and the button appears anyway. I'll compare dataList.size instead, so the button tracks the same collection the adapter renders. PhotoAlbumCardView has the same mismatch between cardObjects and galleryList and gets the same fix.

The tag row has a one-way problem. When jumpList has fewer than 2 entries, layoutTag is set to GONE. The else branch only inflates tags and never sets VISIBLE again, so a recycled view that was hidden once stays hidden. I'll set it VISIBLE explicitly in that branch. Tests should pin down the boundary: dataList.size equal to maxShowNum hides the button, and one more shows it. They should also bind with one jump entry, then with two, and expect the row to be visible after the second bind.